Analytics call sites get their EventTracker from the app component through a provider field named `caseListViewModel`. The name misleads: it points to a case-list view model, but the field actually supplies the event tracker. Readers of tracking code are confused by this, and it invites misuse. The field should be named for what it provides, and every call site should read clearly.

Right now, in the payment-channel-selected branch and the search branch of UiActionLambda, the code resolves AnalyticsModule from the application context and casts it to AppComponentImpl. It then calls `caseListViewModel.get()`, casts the result to EventTracker and tracks a FlowTelemetryEvent or a SearchTelemetryEvent. Many other places follow the same pattern: share panel, screen capture, web view, home exposure, search sheets, chart sync, click actions and disposables. So the field is really the app-wide event tracker provider, and its current name is just wrong.

I'm renaming the field on AppComponentImpl to `eventTrackerProvider` and updating every access to it. I'm not adding a wrapper or an accessor on AnalyticsModule, which the casts might suggest, because that would widen the change past a plain rename. Behavior has to stay identical: same event objects, same claim checks, same callbacks after tracking. The compiler will catch any access I miss. Still, I need to check that the component's field initialization really is the EventTracker binding. A test could confirm that tracking still reaches the tracker for a selected channel and for a search query.